The background location worker reports success without doing anything, so the country list is never refreshed in the background. The worker should actually load the countries, so the area picker has current data even when the picker screen has not triggered a load itself.

Right now `LocationWorker.doWork` switches to `Dispatchers.IO` and immediately returns `Result.success()`. It never touches `locationRepository`, so scheduling it has no effect. I want the loading logic to live in a separate callable job, `LoadCountriesJob`, rather than inline in the worker. That keeps the worker as a thin WorkManager adapter.

The job takes the worker and is invoked with the coroutine scope. It needs to reach the repository, which today is a private constructor property. I will expose it as a public `val repository`. The rename could break any factory or test that builds the worker with the named argument `locationRepository`, so I still need to check those call sites.

The job's result is cast to `Result`. If the job ever returns something else, that cast throws instead of reporting failure. How a failed load maps to retry or failure still needs a look inside the job.

A test should run `doWork` against a fake repository. It should confirm that countries really get loaded and that a proper WorkManager `Result` comes back.